The theme prompt lists fonts and backgrounds with both an id and a label. The model only needs the human-readable label, and the ids add noise to the prompt. Separately, the quick-settings glyph family is kept in the pack's colours only when the reply states nothing but the app-icon switches. The "tiles in the pack's" behaviour should instead follow whether the reply explicitly asks to keep the tiles in the pack's colours.

Today the prompt builder fills the "fonts" and "backgrounds" arrays with fontToJson, which writes each entry with an id and a label. Backgrounds reuse that same shape. Further down the object there is already fontLabelToJson, which writes only the label, and its comment says nothing calls it. I want the prompt to carry labels only, so I will switch both arrays to fontLabelToJson rather than trimming fontToJson. That keeps fontToJson intact for whatever else probably still relies on the id, which I still need to check. The cap of 20 entries for each array stays the same, and so does the note that no count of the remainder is given. Both comments need updating: the one that says backgrounds share the id-and-label shape, and the one that says fontLabelToJson is unused.

The second problem is in how useMyColours picks the family set. The set is non-empty, holding "quick_settings_glyphs", only when mine is true and hasOnlyAppIconSwitches() holds. That infers the user's intent from what the reply leaves out, which is fragile: a reply that states any extra field loses the "tiles in the pack's" outcome even if it meant to keep it. I will key it on suggestion.keepTileColours instead, so the line the summary reports and the family set both follow the explicit choice. I need to confirm that the suggestion type already parses that field. If mine is false, the set stays empty either way.

Tests should pin down two things. The prompt JSON for fonts and backgrounds should hold only "label" keys. The family set should be non-empty exactly when useMyColours is true and keepTileColours is set, including the case where other fields are present too.